Two Robolectric job tests each spell out, line for line, the same nine-step routine for choosing a 分段负责人. One is the boar transfer test. The other is the cross-farm transfer-in test. The routine presses the leader line's picker button, opens BatchUserActivity, waits for 李饲养员 to appear, ticks that row, submits, and hands the result back to the screen. Keeping two copies means any change to the leader picker must be edited twice, and the copies can drift apart. The routine should live in one reusable place that both tests call with their own screen and leader line.

Right now the boar transfer test first checks that submitting without a leader gives the toast "请选择分段负责人.". It then presses child 2 of the fl_batchUser ViewGroup, catches the started BatchUserActivity intent, and opens the picker. Next it waits until the first non-header row of lv_data shows "李饲养员", clicks that row's tv_do, clicks tv_submit, and feeds the picker's result intent back with RESULT_OK. The cross-farm test runs the same routine on user_batch_view. The only differences are the screen and the container view.

I'll make this a public static helper in BoarTransferJobsTest that takes the Activity and the leader line View. Inside, it casts the line to ViewGroup to reach child 2. Making it public lets CrossFarmJobsTest call it directly. That test can then drop its BatchUserActivity and PullToRefreshListView imports, though I should confirm nothing else there still uses them. I could have put it on TestBackEnd next to started, open and waitFor. But it is tied to one screen component and one fixture name, so it fits better beside the existing click helper in the test that owns the leader scenario. The helper keeps using click for tv_submit, so the main-looper idle after that press stays as it is.

There are edge cases to preserve. The wait condition must stay exactly as it is: the row count must be greater than the header count, and the first data row must show 李饲养员. Otherwise the click could land on a header or on an unloaded list. Callers keep their own steps after the helper. In the boar test that means the looper idle and the 2 s sleep before the second rb_submit. The new javadoc must sit right above pickLeader. Otherwise the existing click comment ("Presses a view, then lets the main looper run…") ends up stacked over the new method's comment, with click left without one. I need to check that placement.

This is a test-only refactor, so behaviour must not change. Both tests should pass as before. The boar test should still see the leader-missing toast and then a successful submit. The cross-farm test should still see a new boarAcross/transferIn record after submit.